Vehicle saving still gets the account from the account manager's getAccount() and calls the database service's vehicle-specific insert and update methods. Bring it in line with the reworked account and database access used across the vehicle code, so saving keeps working and emits the same garage events.

Right now VehicleSaver's call(Boolean exists) branches on whether the vehicle already exists. If it does, it calls databaseService.updateVehicle with manager.accountManager.getAccount() and publishes GarageEvent.UPDATED. Otherwise it calls insertVehicle and publishes ADDED. Either way it returns the database result. VehicleUpdater, GarageSynchronizer, ConnectedVehicleAttacher, VehicleDeleterById and GarageVehicleManager are all moving to the same account lookup. This class should match them rather than keep a path that bypasses it.

I will read the account through AccountBase.retrieve, passing the account manager's preferences and gson. I will also switch to the generic update and insert calls on the database service. The branching, the event types and the order of "write, then publish" stay the same. I still need to check three things. First, preferences and gson must be reachable from this package. Second, I need to see what retrieve returns when no account is stored, since a null account would now reach update and insert. Third, update and insert must actually resolve to the vehicle overloads. A test should cover both branches: it should assert that the right database call happens, the matching event is emitted once with the vehicle, and the result is returned unchanged.